Several Robolectric test classes carry a "Job" suffix (AdsJobTest, AnalyticsJobTest, GooglePayJobTest) that no longer says anything useful about what they cover. They should be renamed to plainer names that match the feature each one tests. Every other test that borrows their shared helpers must keep compiling and passing afterward. This matters so the test suite reads consistently, and so the rules tests point at their companion suites by names that make sense.

AdsRulesTest does not stand alone. It borrows from the ads test class: its static recorder factory, which builds listener proxies for DDInterstitialAdListener and DDRewardVideoAdListener, and its static calls list, which records callback names such as "onAdClicked:interstitial_x". The interstitial revenue check and the click-forwarding check both reach these helpers through the class name AdsJobTest. That class is being renamed to AdsTest, and its file moves with it. Every qualified reference here would then break the build, so each one has to point at AdsTest instead.

I am keeping this to a rename and not moving the helpers into a shared utility class. A rename leaves the test logic unchanged: the calls list is still cleared before the click assertions, and the expected list still reads "onAdClicked:interstitial_x" followed by "onAdClicked:null". AnalyticsRulesTest has the same dependency through its await helper and needs the same edit, pointing at AnalyticsTest. GooglePayJobTest becomes GooglePayTest. I still need to search the project for any leftover "JobTest" strings, for example in build filters or CI test selectors, that could silently skip the renamed classes. No new test is needed. The evidence that the rename worked is that the renamed suites and both rules tests compile and pass with their existing assertions.